When the dictionary has no complaint reasons (for example, the abnormal-type entry is missing), opening the complaint screen for a waybill crashes or closes instead of staying usable. The screen should stay open, and submitting without a reason should still show "请选择投诉原因".

Right now the reason-dictionary callback in TousuActivity reads numsbean.getData().get(0).getDictList() with no check on the list. When the backend returns an empty or null data list, that call throws. Only JSONException is caught, so the exception escapes and takes the screen down. The fix is to check that data is non-null and non-empty before reading the first entry. I could wrap the callback in a broad catch, but an explicit guard keeps the intended behaviour: the picker is simply not built, pvOptionsabnormal stays null, and tapping the reason row does nothing. While I'm in here, I'll surface failures with toasts. One covers a JSON parse failure and one carries error.msg from onTransformError. I'll also call mLocationClient.onDestroy() in onDestroy after stopLocation.

The test removes abnormalType from certDicts, signs in, creates a waybill, and launches the screen. It then finishes pending requests and idles the main looper so the callback actually runs. Next it types a complaint and clicks submit. It should assert that the toast reads "请选择投诉原因", which proves the activity survived and validation still runs.